Every list screen's view model writes the shared loading-state flags, isLoadMore and refreshed, straight into the base view model's fields. The base class cannot see or react when they change. All flag writes should go through the base view model, so it owns these flags, while paging and refresh behaviour stay exactly as they are.

Today AppliedOrderListViewModel clears isLoadMore and refreshed before the first-page request and sets refreshed to true only in the success callback, next to page = 2. loadMore sets isLoadMore to true before its request. BrandManage, TransferHis, MsgWait, BalanceDetails, MerchantJoinHistory and other view models repeat the same pattern by assigning the fields directly. Because any subclass can assign them, the base class has no single place to act on a state change. I am moving writes behind methods on the base view model, probably with the fields' setters narrowed so direct assignment stops compiling. That makes the compiler find every caller, including files I haven't opened yet, rather than leaving that to a search.

Each call must keep its exact position: cleared before launchAndCollect, refreshed set true only on success, and page left alone on failure so a failed refresh keeps the old counter. A test should pin down three things. Refreshed must be false during a refresh and true only after success. A failed refresh must leave refreshed false and page unchanged. A loadMore call must leave isLoadMore true.